In DiscoMsgOtherAttentionActivity, the local variables that set up the tab pager are named `fa` and `aa`. These names say nothing about what they hold, so the setup code is hard to read and easy to misread. Rename them to describe what they are. The screen's behaviour must not change.

In the setup block, `fa` holds the FragmentAdapter built from supportFragmentManager and the fragment list. `aa` holds the CommonNavigator that gets isAdjustMode, the default navigator adapter with the tab click listener, and is then assigned to magicIndicator.navigator. Later, `fa` is assigned as viewPager.adapter. With two-letter names, the reader has to trace each variable back to its constructor. `aa` in particular suggests a second adapter when it is actually a navigator. I am renaming `fa` to `pagerAdapter` and `aa` to `navigator`, so each name matches the property it is eventually assigned to.

This is a pure rename. The object constructions, their order, the onSel handler that sets mViewBind.viewPager.currentItem, the ViewPagerHelper.bind call and offscreenPageLimit = 3 all stay exactly as they are. Both variables are locals inside this block, so no other file refers to them. I only need to check that `navigator` does not shadow anything the block uses, because the name matches the magicIndicator.navigator property. That access is qualified, so it still resolves correctly. No new test is needed. Tab switching and indicator syncing should behave as before.